Only the few tests that clear FileProvider's static path cache themselves are protected from it. FileProvider remembers the storage root from whichever test ran first, so any other test that shares a file through it can end up resolving against a stale directory, depending on test order. The cache should be reset before every test, so that all tests are isolated regardless of the order they run in.

Right now WallpaperDetailsTest and GifDetailsTest each reach into FileProvider through reflection. They get the private static "sCache" field, make it accessible and clear the map before they share a file. They do this because FileProvider keeps the storage root of an earlier test in that static cache. This is copy-pasted workaround code. It protects only these two methods, and any new test that triggers FileProvider has to remember to repeat it. Since the problem is shared state across every Robolectric test, the reset belongs in AppTest's @Before createProviders, which every test already runs. I'll put it first, before the providers are registered, so each test starts with an empty cache.

With that in place, I drop the per-test blocks and their now-unused imports (FileProvider, Field, Map) from both test files. In WallpaperDetailsTest the clearing sat after the permission grant, and in GifDetailsTest it sat before it. Either way it ran before the activity opened. The base-class reset still runs before both, so behaviour should not change. The field name "sCache" depends on the androidx version, so an upgrade could break the reflection. Keeping it in one place makes that easy to fix. The download and share tests should still pass whatever order they run in.